Taking a test in the question pager misbehaves in three ways, and now that the test screen shows its questions one per page through this adapter, users hit all of them. Picking an answer on a single-choice question can advance from the wrong question, because the pager builds neighbouring pages ahead of time. Number-answer questions (types 4 and 5) do not get a proper numeric-decimal keyboard. Unmarking a question marked for review often does nothing. Each pick should advance from its own page, number fields should offer a decimal number pad, and "Marked" should toggle back off reliably.

The adapter keeps one autoAdvanceRunnable as a field. Every time a single-choice page is instantiated, that field is overwritten with a runnable that calls listener.onQuestionShown with that page's position. A ViewPager instantiates the neighbouring pages as well as the visible one, so the field ends up holding whichever single-choice page was built last, not the page the user is looking at. A pick on the current question then reports a neighbour's position, and the pager jumps to the wrong place. The comment above it even says so. Any handler that reads the field inherits the problem.

The simplest fix the code points to is to stop sharing. I make the runnable a final local inside the page-building method, null for anything that is not single choice, so each page's click handlers capture their own instance. Resetting the field on page selection would also work, but it is racy with off-screen building and adds state. The field goes away entirely, and any later reference to it has to resolve to the local. Where it is used I still need to check that a null runnable is never posted for non-single-choice pages.

In cases 4 and 5, setInputType is called twice. The second call replaces the first, so the field ends up with only TYPE_NUMBER_FLAG_DECIMAL and no TYPE_CLASS_NUMBER class, and the keyboard is not a numeric one. I combine the two into one call with a bitwise OR. The key listeners stay as they are: signed decimal for type 4, and digits plus dot and comma for type 5. Because setKeyListener can itself adjust the input type, the test should check the final input type after the page is built, not just the call.

In the mark handler, btnMark.getText().equals("Marked") compares a CharSequence from the button with a String. That is unreliable when the text is not a plain String, for example when it is styled. The handler probably already holds the label as markedText, so I compare that with equalsIgnoreCase instead. A test should cover three things. First, a pick on a single-choice page advances from that page even after neighbours are built. Second, the number fields carry both the number class and the decimal flag. Third, marking and then unmarking a question returns its marked value to "0".